The navigator has no way to reach several screens that the new profile-editing and settings flows need: in-app web pages (with or without a result), the interest/personality tag editor, the ideal-type editor, and a plain "open this screen, optionally with one extra, optionally closing the current one". The bind-mobile entry also still names its screen by a string, although that screen now ships in the build. I want these navigation entry points centralised here, so the edit-profile screen and others open these screens in one consistent way and pass the extras each one expects.

Today `ActivityNavigator` opens `BindMobileActivity` through `setClassName` with a hard-coded string. The comment beside it says the activity arrives together with the "me" tab. It also has a context-aware launcher that adds `FLAG_ACTIVITY_NEW_TASK` when it is not started from an Activity. Beyond that there is nothing for web pages, tag editing or ideal-type editing. The new `EditUserInfoFragment` and the settings screens need those routes.

`BindMobileActivity` is now compiled into the build, so I switch that call to a real class reference and import it. A typo in the name then fails at compile time, not as a runtime `ActivityNotFoundException`. The "extra_login" extra and the `startActivityForResult` call stay the same. `EditUserTagsActivity` and `EditIdealTypeActivity` in the social package do not join the build with this work. For those two I keep the string form and add a comment saying why. The tags editor gets an "extra_interest" boolean that picks interest tags or personality tags. For web pages I don't build the intent here. I delegate to `WebViewActivity.intent`, which packs the URL into the "webinfo" map. Callers and the activity then agree on one extra layout, and I only have to change it in one place. The `showTitle` argument is accepted but `WebViewActivity` has no option for it yet, so that still needs a look.

I add a generic `gotoActivity` and have to handle its edge cases carefully. A null key means no extra is attached. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`, the same way the existing helper does it. `finishSelf` calls `finish()` only when the context really is an Activity. Otherwise a caller passing an application context would hit a cast failure.

Tests should check four things. The bind-mobile intent targets `BindMobileActivity` and still carries "extra_login". The web helpers produce a "webinfo" map whose "url" is the one passed in. The tag intent carries the correct "extra_interest" value. `gotoActivity` adds the new-task flag and skips finishing for a non-Activity context, but finishes an Activity when asked.